The UI and editor tests drive keys through raw integers: key codes such as 257 or 83, and modifier masks such as 2 and 4. A reader has to remember that 2 means Ctrl and 4 means Alt to know what a test presses. In LspEditorTest this hides which shortcut each language-server check uses: hover, code actions, go-to-definition and navigating back. The tests should state every key and modifier by its GLFW name so they read as the shortcuts they exercise. The doc comments should also call these areas "features" rather than "jobs".

Today LspEditorTest passes key codes through the GLFW constants, such as GLFW_KEY_F4, GLFW_KEY_ENTER, GLFW_KEY_B and GLFW_KEY_LEFT, but the second argument to keys is a bare number, either 2 or 4. Those are GLFW's modifier bit masks: 2 is Control and 4 is Alt. So hover is Alt+F4, code actions and extract-constant open with Ctrl+Enter, go-to-definition is Ctrl+B, and going back is Alt+Left. None of that is visible without knowing the mask values. Other test classes have the same problem in a worse form. Their key codes are literals too: 65 for A, 257 for Enter, 83 for S, 87 for W, 259 for Backspace. TextAreaWidgetTest and TerminalWidgetTest define their own constant tables from magic numbers.

The fix is purely one of naming. In this file I replace each modifier literal with org.lwjgl.glfw.GLFW.GLFW_MOD_CONTROL or GLFW_MOD_ALT. That keeps the fully qualified style the file already uses for the key codes, rather than adding a static import to this one class. In the other test classes, which use short names, a static import of org.lwjgl.glfw.GLFW.* is cleaner. There the literal tables become aliases of the GLFW constants, such as CTRL = GLFW_MOD_CONTROL and ENTER = GLFW_KEY_ENTER. That way the existing test bodies that refer to CTRL or ENTER don't need touching.

An alternative the code suggests is a shared helper class of named shortcuts, such as a HOVER or GO_TO_DEFINITION pair. That adds an indirection the tests don't need and would have to be kept in sync with the editor's real bindings. The GLFW constants are the values the window already delivers, so using them directly is honest and needs no new vocabulary.

The edge cases are all about getting the values exactly right, because any slip silently changes the shortcut pressed. Mask 2 has to map to Control and never Shift, which is 1. Mask 4 has to map to Alt. TerminalWidgetTest's typing table maps printable characters to key codes in a fixed order that lines up with the plain string. Each entry must keep its position: grave accent, then 1 through 9, then 0, then minus, equal, the brackets, backslash, semicolon, apostrophe, comma, period, slash and space. Letters still go through Character.toUpperCase, which depends on GLFW letter codes equalling ASCII. That stays true, so that line can stay. The unrelated cast removal around getSelectedItem in FileEditorScreenTest is probably fine as long as find is generic in the widget class, and it is worth confirming that it compiles.

While I'm in these files I'll also reword the doc comments that call the tested areas "jobs" to "features", or "tests" for the resources base. The terminal test's section banner gets the same change. That wording reads as if the tests were about background jobs, which they aren't.

No behaviour should change, so the check is that every affected test still passes exactly as before. The LSP tests matter most here: hover opening the "LSP Hover" popup, Ctrl+Enter opening the context menu with "Delete unused anchor" or "Extract to constant", Ctrl+B selecting the anchored node, and Alt+Left returning to line 2, column 8. A wrong modifier constant would make one of those until calls time out, so their passing is the evidence that the mapping is correct. The headless text-area and terminal tests, together with the other UI and editor tests, cover the rest.